The profiles screen fragment does not line up with the Fragment API the project builds against. Its lifecycle and context overrides carry short, unclear names (A, B, D, F, H, i, m) and it calls helpers like s() and componentManager.b(), so the framework never sees its attach, view-creation, teardown or context hooks. Two overrides also set a field K by hand instead of calling through to the superclass. The screen should attach, inject once, build and release its view, and report its Hilt component through the standard AndroidX and Hilt entry points. The win screen needs the same treatment.

Right now ProfilesFragment overrides methods named A(Activity), B(Context), D(LayoutInflater, ViewGroup), F(), H(Bundle), i() and m(). Inside them it calls super.m(), s(), FragmentComponentManager.c(...) and componentManager.b(). Going by what each body does, these are onAttach for both overloads, onCreateView, onDestroyView, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Under these names they override nothing the framework calls. The controller is held in a SyncLazy, and the layout inflater and component context are built with a plain new ContextWrapper(inflater, this) and new ContextWrapper(context, this).

I want each override to carry its real framework name. onCreateView also needs its Bundle parameter, or it stays a separate overload that the framework never calls. A and F currently set K = true directly instead of delegating, and the existing comment in F says so openly. I don't want to keep guessing at what K stands for. The honest fix is super.onAttach(activity) and super.onDestroyView(). In onDestroyView I still null the binding first and then call super, and I'll reword the comment to match. getViewLifecycleOwner() replaces s() in the launchWhenStarted call.

For the Hilt side, I'll use FragmentComponentManager.findActivity for the retained-fragment check and FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater, so the wrapper is the one Hilt expects. component() now returns componentManager.generatedComponent(). The interface this fragment implements probably declares generatedComponent(), not component(). So I'll drop @Override from component() and add a generatedComponent() override that delegates to it, leaving any callers of component() untouched. The comment in onGetLayoutInflater still mentions i_2 and should probably be reworded. The controller moves to IntentUtils.lazy with LazyThreadSafetyMode.SYNCHRONIZED. That keeps the locking behaviour SyncLazy had, drops the lazyinit import, and the field type becomes kotlin.Lazy. The getValue() call in onCreateView already fits that type.

Edge cases. Both attach overloads run through initializeComponentContext, and the injected flag still makes sure injection happens once. The first attach always passes the same-activity check, because componentContext is null until then. In getContext, the null-base case keeps its existing behaviour: with the fix flag off it returns null, and with the flag on it returns the wrapper. The condition is unchanged apart from calling super.getContext(). I'll keep a null check on inflater in onCreateView. I'll leave savedInstanceState unused.

WinFragment has the same shape, with a LockedLazy controller and the same short-named overrides, so it gets the matching renames and super calls. Its click and state code read viewModel, gameState, DEFAULT_ARG and initTrigger, so those names have to exist there. ViewCreatedCollector must switch from d1_2 and its l field to getViewLifecycleOwner().getLifecycle(). The back-press callback and the profile row and map lambdas need to point at the real classes. Other fragments in the project probably share this pattern and still need a look.

A test should attach the fragment in a Hilt test host and check three things: injection runs exactly once across both onAttach calls, getContext returns the component wrapper, and a second attach to a different activity fails with the "onAttach called multiple times" message. It should also check that the same controller instance is set on a recreated recycler, and that after the view is destroyed the binding is null and the lifecycle goes through super without the framework complaining that super was not called.